In the student school-gallery screen, two names are misleading. The method that finds the recycler view, sets its grid layout and creates the gallery adapter reads like a getter, though it returns nothing. The local variable holding the gallery API response is called as if it held notices. Rename both so the names say what the code does. Behaviour must stay exactly the same.

Today `onCreate` calls `getRecyclerView()`, and the comment above it says the adapter must exist before the fetch. The method looks up `recyclerGalleryList`, gives it a `GridLayoutManager` with 3 columns and builds `galleryAdapter` over `galleryList`. It sets things up and returns nothing, so "get" is the wrong verb. I'll call it `setRecyclerView`. I keep the call in the same place, ahead of `getGalleryList()`, so the order the comment depends on stays intact. The method is private, so the only caller to update is in `onCreate`. I don't rename `getGalleryList` here, even though it also fetches rather than returns.

In the response callback, the `PTGalleryList` body is stored in a variable named `noticeList`. That name probably came from a notice screen. I'll rename it to `gallery` and update its three uses: the status check, `addAll` of its data, and the Toast message. The null-body and exception paths stay as they are. Since nothing changes in behaviour, no new test is needed. A quick check that the gallery still loads and shows the error toast will do.